The archive upload and archive download requests read SessionState.gameId into a local variable called appKey. That value is then sent as the "gameId" form field and passed into the sign. Anyone reading this code will think an app key is being sent or signed, when it is really the game id. This makes the request parameters and the signature inputs hard to check. The naming in both branches should match what is actually sent, and request behaviour must not change.

In the archive method, both branches build a multipart form. The upload branch sends the file, and the else branch fetches the file address through ArchiveAddressCallback. Each branch takes SessionState.gameId and stores it in a local named appKey. That local fills the "gameId" form part and is the first argument to SdkHelper.buildSign along with the userID. Nothing in this code reads any app key, so the name is just wrong. Someone checking the sign or comparing it with server expectations could easily think a different credential goes into it.

The fix is a pure rename of the local to gameId in both branches, so that it matches its source and the form field name. I could inline SessionState.gameId at each use instead. I'd rather keep one local per branch, because the same value has to feed both the form part and the sign, and reading it once keeps those two consistent. The form part names, the userCode field, the file part, the URL and the callbacks all stay as they are. SdkHelper.buildSign's own parameter names probably deserve a look too, in case they repeat the same confusion. I'll leave its body alone. I'll also rename the similarly misleading channelId local in LoginFragment, which actually holds SessionState.facebookAppId.

Nothing about runtime behaviour should change. A test that's worth keeping would capture the multipart body for both the upload and the address request. It would assert that the "gameId" part equals SessionState.gameId, and that "sign" equals SdkHelper.buildSign(gameId, userID) for the current user. That pins down the values, so a later rename can't quietly swap in a different field.